When a diary entry is edited, the update notification goes out before the edit is saved. Listeners that reload diaries on that event still see the old entry. Insert and delete already notify only after the write. Update should do the same, so screens refresh with the saved content.

Right now `updateDiary` builds the `DAYNOTE_UPDATE` `EventEntity` and posts it on EventBus as the first thing in the coroutine. That happens before `loadingLiveData` is raised and before `DaoUtils.getMoodeDiaryDaoManager().updateData` runs. A subscriber that reacts by querying the store is running ahead of the write and reads the old title. The old comment admits the ordering differs from insert and delete. The fix is just to move the post to after `updateData` and the `successLiveData` post, the way the sibling methods do it. I don't want a separate "updated" LiveData or a delay. The event itself should mean the data is written.

An edge case is a caller that passes a fresh entity object with the same id rather than mutating the loaded one. The store then really does keep the old title until the write. The existing test mutates `d` in place, which probably hides the ordering issue. The test should edit through a new `MoodDiaryEntity` with the same id. The subscriber should snapshot the stored titles each time it gets an event. For insert, update and delete in order, those snapshots should read "周一", then "周二", then empty.